Two tests in CommunityTest each repeat the same six steps to reach the new-question screen. They open home, tap the community plus button, launch the started activity, wait for "Next", tap it and wait for "Your question". Any change to that flow has to be made in both places, and more tests that need the form would copy it again. The steps should live in one place so each test reads as what it checks.

Right now writeAQuestionWithAPollThenCommentAndFindItInYourPosts and theClearIconEmptiesTheTypedQuestion both get the form the same way. They call home(main), click community_plus on the shadow of home, and launch nextStartedActivity. Then they wait for "Next" in the texts, tap it, and wait until "Your question" shows. Only after that do the two tests differ. I'll pull those steps into a private helper in the test class. It takes the signed-in Activity and returns the write Activity once "Your question" is present, so callers can start typing at once. Each test keeps calling Screens.signedIn() itself and passes main in, which leaves sign-in visible in the test body, as the other tests here do. TimelineTest is getting the same treatment for its repeated row-scanning and child-filter code.

Behaviour must not change. The helper's steps stay in the same order with the same waits, and the returned activity is the one both tests used before. I won't give it more parameters, such as whether to tap "Next", because no caller needs that. There are no new assertions. The test for this is simply that both existing tests still pass unchanged after they switch to the helper.